The click processor no longer builds: the click dispatcher it imports the click-type enum from is now a small per-ad click counter with no nested ClickType. The decision about turning off the web-page fallback for shake, touch-jump and auto-jump clicks has to keep working against the click types the rest of the SDK uses.

Today ClickProcessor reads the click type from the ad as a boxed Integer and compares it with ClickDispatcher.ClickType codes through getCode(). A shake sets disableDowngradeH5 only while AdViewUtils.isCompleted(ad) is false. A touch jump or auto jump always sets it. A Long or String click type is ignored and leaves it false. The ClickDispatcher class now only has a static dispatch(NativeAdImpl) that counts clicks in a WeakHashMap, so the nested enum and its getCode() are gone. The import and those comparisons no longer resolve.

Rather than add an enum back onto the dispatcher, I point the import at ClickEvent.ClickType under the report click package. It probably already models these click kinds and exposes their numbers through getValue(). I still need to check that SHAKE, TOUCH_JUMP and AUTO_JUMP there carry the same integers the ad's click object holds. If they don't, the checks would quietly never match. I also need to search for any other callers of the old nested enum. A test should pin down a shake on a completed and an uncompleted ad, both jump types giving true, an unknown integer giving false, and a non-Integer value giving false.